The foreground service state routine does not compile: its constructor assigns the service field before calling the superclass constructor. It also writes the service's site monitor field directly from outside the service. Both need fixing so the routine builds and goes through the service's own API.

The constructor of ForegroundServiceStateRoutine sets this.service before super(2, continuation). Java rejects that because super must come first, so the class does not build. Moving the assignment after the super call fixes this. The behaviour stays the same, since nothing reads the field during construction. The second problem is in the resume body. It reads the ActiveAppSession result, then assigns it straight into service.siteMonitor, even when it is null, and dismisses TimerOverlay when it is null.

The service is being changed so siteMonitor is written through a setter, probably so it can be made non-public or can do work when it changes. I would call the setter here instead of keeping the direct write. It must still accept null and must still run before dismissOverlay, because the existing comment relies on the monitor being cleared first. Other places that write siteMonitor directly still need checking. A test should confirm that a null session clears the monitor before the overlay is dismissed, and that a non-null session is stored.